The endpoint failover interceptor casts its chain to OkHttp's internal RealInterceptorChain. That breaks whenever OkHttp hands over a different Chain implementation, for example in tests or under a wrapping interceptor, and ties us to an internal API. It should work with any Interceptor.Chain.

Today intercept() begins by casting the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. The cast buys nothing. The loop uses only request() and proceed(), and both already sit on the public Chain interface. So the cast only adds risk: a ClassCastException for any other chain implementation, such as a test fake or a wrapper, and a tie to an internal package that OkHttp can change without notice. The fix is to drop the cast and the internal import, and call chain.request() and chain.proceed() directly.

Behaviour for the real chain stays the same. Every attempt still rebases from chain.request(), the untouched original, and IOExceptions are still caught per attempt so the next node gets a try. Other code that builds this interceptor, or its tests, probably still mocks RealInterceptorChain and needs a look. A test should drive intercept() with a plain fake Chain, make the first proceed throw IOException, and check that the second attempt goes to the next endpoint with the node header set.